The Xtream repository leans on helper classes whose names say nothing about their job, such as XtreamRepositoryGetLiveStreamsClosure2 and XtreamRepositoryGetXtreamEpgInvokeSuspendInlinedSortByClosure2x1. Anyone reading the repository or its doc comment has to open each class to learn that one fetches live channels, another is a Gson type token and another sorts EPG programs. The helpers should carry short names that state what they do, and the class documentation should refer to them by those names, so the networking code reads plainly. Behaviour, results and caching must stay exactly as they are.

XtreamRepository hands most of its work to small companion classes. getLiveStreams, getVodCategories and getVodStreams each call withContext(Dispatchers.IO, …) with an instance of a suspend (CoroutineScope) -> Result<…> class, and that instance receives the arguments plus the repository. getLiveCategories parses its JSON through a TypeToken subclass for List<XtreamCategory>. getXtreamEpg sorts its programs with a Comparator<EpgProgram> that orders them by start time. All of them carry long, mechanical names like XtreamRepositoryGetVodStreamsClosure2 or XtreamRepositoryGetLiveCategoriesTypeClosure2x1. These names do not say what the classes do, and the class KDoc points readers vaguely at "the XtreamRepository*Closure classes".

The need is readability, not behaviour, so this is a rename. The classes become FetchLiveStreams, FetchVodCategories, FetchVodStreams, LiveCategoryListType and EpgProgramStartOrder. Each name states the job in the words of the one-line KDoc already on the class. I could instead inline them as lambdas or anonymous objects, and the EPG method already uses an inline object : TypeToken. But inlining touches the bodies of the fetch classes, which hold the cache checks and error handling. That turns a pure rename into a behavioural change. Keeping the classes and changing only names keeps the risk close to zero.

At the call sites in this file, only the constructor names change. The argument order stays the same: categoryId and this; type and this; type, categoryId and this. The visibility modifiers stay as they are, internal for the fetch classes and an internal constructor for the type token. I also rewrite the header comment so it names the three fetch classes directly. The claims about failed Results on network errors, non-2xx answers and unreadable bodies stay untouched.

Elsewhere, the class declarations themselves get renamed in their own files. I still need to search the project for any other reference to the old names, such as tests, other repositories, or ProGuard/R8 keep rules that match the old class names. The type token is a reflective Gson type, and a keep rule keyed on the old name could silently stop applying. That rule needs a look before shipping.

No logic changes, so a test only needs to pin down that the behaviour is unchanged. getXtreamEpg should still return programs in ascending start order, with equal starts treated as equal. getLiveCategories should still deserialize a JSON array into XtreamCategory entries and fill DataCache.liveCategories. The three fetch paths should still return a failed Result on an error response. A compile of the whole module is the main guard against a missed reference.